The message detail screen's view binding has no handles for the row that holds the message actions or for the text view that shows a voucher code. Code that fills in the voucher, such as the updater that spaces out the voucher's characters, expects to reach the voucher text through the activity's binding, and cannot. The binding should expose both views from the message layout, so that the voucher code can be shown and the actions area can be reached like the other views on the screen.

Today MessageBinding holds the root LinearLayout plus the redeem and voucher buttons, the image, date, title, content and the toolbar. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out, and a NullPointerException is thrown naming the missing resource. There are no fields for the actions container or the voucher text. So VoucherTextUpdater, which reads activity.binding.voucherText and writes the spaced-out voucher into it, has nothing to bind to.

I'll follow the pattern the class already uses rather than invent a different access path. I add two @NonNull final fields, messageActions as a LinearLayout and voucherText as a TextView, and append them to the constructor after toolbarLayout. In bind they are looked up after the toolbar, each assigned to id first, so a missing view is reported by name through the existing missingId path. I keep them required rather than nullable because the rest of the binding treats every child as mandatory. This means the layout must really contain views with the ids messageActions and voucherText, with those types, or bind will throw. Any other caller of the public constructor has to pass the two extra arguments and probably still needs a look.

A test should inflate the message layout and check that bind succeeds and returns non-null messageActions and voucherText. It should also check that a layout missing either id fails with the "Missing required view with ID:" message naming it.